The rental home screen's code that loads saved credit cards from the local pay database no longer type-checks cleanly: the card list comes back without its element type, so later code cannot use the cards as pay-card objects. It should build again, with the existing behaviour kept.

In RentHomeFragment, PayDbManager is opened and listCardsByFilterMode(0, arrayListOf("creditcard")) is called. The database is closed, and then `cards!!` is returned. That call probably hands back a raw or loosely typed list. As a result sqliteCards loses its element type, and the code that uses the cards as PayCardBean no longer compiles. Other files in this effort are also tightening generics and opening up field access, so this seems to belong to the same compile cleanup.

I could change listCardsByFilterMode itself to return a typed list. But that reaches into PayDbManager and every other caller of it, which still need a look. A local cast to ArrayList<PayCardBean>? with the PayCardBean import is the narrower fix. I keep the cast nullable on purpose. That way a null result still passes through the cast, the database is still closed, and the `!!` still throws, exactly as before. The cast is unchecked, so a wrong element type would only surface later, when an item is used.

A test should check two things. First, stored credit cards come back as PayCardBean items. Second, a null result still throws only after close() has run.